ThemeSelectFragment is hard to read. Raw numbers and strings sit where named framework constants belong: a bare 2 for the soft-input toggle flag, "layout_inflater" for the inflater service, 0 for the preferences mode. Redundant casts clutter the keyboard-visibility check and the theme-name lookups. The root-view accessor also has the unclear name getRootView2, which is easy to confuse with the framework's getRootView. The code should be readable at a glance, with meaning carried by names, and behaviour must stay exactly as it is. The same tidy-up is being applied across the other screens and adapters.

Right now the fragment's layout listener calls getRootView2() twice. Once it reads the visible display frame, and once it goes on to the framework's getRootView().getHeight(). So the same line reads getRootView2().getRootView(), which is confusing because two "root view" methods sit side by side. The static helper only returns the rootView FrameLayout. I want to give it a name that says it returns the fragment's root frame, so it no longer looks like a variant of the framework method. Renaming a static accessor means finding every caller. It is probably only used inside this class, but I still need to search the project to make sure.

The keyboard check casts both sides to double before comparing screenHeight - r.bottom against screenHeight * 0.15d. Because 0.15d is a double, Java already promotes the int operands on the right. The left side is an int difference compared against a double, so it is widened as well. Dropping the casts gives the same comparison with the same strict greater-than, and the 15% threshold is unchanged. Overflow isn't a concern, since the subtraction was done in int before the cast anyway.

In showKeyboard the literal 2 passed to toggleSoftInputFromWindow is the value of InputMethodManager.SHOW_FORCED, so naming it changes nothing at runtime. In the ThemeAdapter constructor, "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds, and 0 is Context.MODE_PRIVATE. Other classes are making the same substitutions, so using the constants here keeps the codebase consistent. The (String) casts on settings.themes.get(position) are unnecessary. In getItem the return type is Object, and in the Glide path string concatenation stringifies the element either way. If themes were a raw list holding non-strings, the cast could throw today and the new code would not. The constructor already treats themes as holding theme names via indexOf, though, so I expect strings, and the observable behaviour for valid data is identical.

I'm deliberately not restructuring further. I could replace getResources().getDrawable with a non-deprecated call, or collapse the static instance accessors, but either would change behaviour or API surface, and this pass is meant to be purely cosmetic. Leaving the logic alone keeps review trivial.

For testing, the key points are that the keyboard-shown decision flips at exactly the same threshold. With a hidden portion just above 15% of screen height, isFragmentMode should become true and the popup_down background should be set. At or below 15% it should not. The toggle should still show and hide the keyboard as before. The theme list should still load icons from the assets path built from each theme name, and preselect the current theme, or none when indexOf returns -1. A compile of the whole project confirms that no caller of the old accessor name remains.